Users who pass the age check on the home deals tab never reach the restricted deals. The home deals router records the restricted deals list as its next screen, but the deals tab's navigation graph has no destination for the restricted routes. The Compose side therefore has nothing to show, and navigating there probably fails. Passing the age check should open the restricted deals' active deals list inside the deals tab. Opening a deal from that list should show its details. Without this, the age-gated part of deals cannot be used at all.

Today, addNavigation in HomeDealsNavigationContextConfig registers the home deals list, the deal details and the product details under the tab's graph, and nothing for restricted deals. When the home deals router handles RestrictedDealsStart(true), it pushes RestrictedDealsScreen.DealsList(true) onto its active stack. RestrictedDealsNavigationEventHandler then asks the NavController for "restrictedDeals/deals?showSuccess={showSuccess}". No graph node carries that route, so the navigation cannot resolve. That missing node is the gap.

I'll nest a "restrictedDeals" navigation graph under the tab's builder, with the deals list route as its start destination. The list route takes a Boolean showSuccess argument defaulting to false. The details route is built with RestrictedDealsDestinations.DealDetails.routeWithPathArguments on "restrictedDeals/dealDetails" with a String dealId. The routes have to match exactly what the event handler navigates to, so I'm copying them from there rather than inventing new ones. For details I can reuse HomeDealsDetailsContent, since the deal details screen is the same.

The list content needs a small composable of its own. It fetches DealsHomeRestrictedViewModelAndroid from Koin and renders the active deals list's view state through SwiftlyVerticalList. To reach that list, the restricted view model interface has to expose activeDealsListViewModel. The default implementation already holds it as a constructor property and only needs to override it, and the Android wrapper forwards it. The obvious path would be the SwiftlyScreen helper the other contents probably use. That doesn't fit, because this view model's arguments type is Nothing? and the helper does not take null arguments. So I'll drive the lifecycle directly in a DisposableEffect keyed on the view model and the router. It calls onAttached(null), subscribes external events to navigationRouter.handleExternalEvent, and activates. On dispose it deactivates, so leaving the screen stops the view model. Re-keying on a new router or view model restarts that cycle cleanly. The showSuccess argument only needs to parse here. Whether the list itself should react to it still needs a look.

A test should build the real deals presentation module in Koin, with the navigation collaborators that module needs stubbed. It should start the home deals router, feed it RestrictedDealsStart(true), and assert that the top of the active stack is DealsList(true). It should then build a NavHostController whose graph comes from HomeDealsNavigationContextConfig.addNavigation. Handing the stack entry to RestrictedDealsNavigationEventHandler.handleFullScreen should leave the current destination on the restricted deals list route. That pins both halves together: the router emits the screen, and the tab's graph can actually land on it.